The penalty value on the game activity goes by a new name now. The scores screen still reads it under the old name, so the app no longer builds. The scores screen should again show the "Penalty: Ns" toast after a game that ended with a penalty.

Right now the scores screen sets the rank label and stores its text in _rank_pos_priv. Then it checks mostCurrent._missingnumbergame._penaltyseconds. If that is above zero, it shows a short toast reading "Penalty: " plus the number and "s". The field on the game activity is now _penaltysec. Other modules are also moving to clearer names: the game uses _soundenabled and the upload URL uses _serverscriptpath. So this read has to point at the new field.

I will only change the field name in both places it appears, the condition and the toast text. The logic stays as it is: the toast shows only when the value is strictly greater than zero, and it uses the same short duration. I should search the project for any other reads of the old name. A test should finish a game with a penalty, open the scores screen, and check the toast text. It should also check that no toast appears when the penalty is zero.